The composable functions in the image picker dialog singletons, and in the other Compose components across the app, guard their trace calls with `t_2.k()`, `t_2.o(...)` and `t_2.n()`. Nobody reading the code can tell that these check whether tracing is active and mark where a traced composable starts and ends. Please switch these call sites to the readable Compose runtime names that people recognise and can search for. The tracing behaviour must stay exactly the same: same keys, same dirty/changed arguments, same source-location strings, same guards.

Today every restartable body in `ImagePickerAlertDialogSingletons` follows the same shape. `MessageText`, `TitleText`, `DialogButtons` and `AlertDialogContent` each ask `composer.q(...)` whether to run. If it says yes, the body checks `androidx.compose.runtime.t_2.k()`. When that is true it calls `t_2.o` with a numeric key, the `changed` bits, `-1`, and a source-location string such as "ImagePickerAlertDialog.kt:37". After drawing, it checks `t_2.k()` again and calls `t_2.n()`. The else branch calls `composer.N()`. From the argument shape and the location strings, `k` is probably the "is trace in progress" query, `o` is probably trace-event-start and `n` trace-event-end. The single-letter names hide that completely.

What's needed is readability, not new behaviour. I want these call sites to read as `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. Those names tell a reader at once that the block is optional instrumentation and not part of the UI logic. That matters here because the surrounding code is already dense with positional defaults and bitmasks. Examples are the `127` and `12582912` passed to `ll_2.g` and the `131066` and `130042` masks.

In this file every call is fully qualified with `androidx.compose.runtime.`, so I keep that style and change only the member names. Nothing needs importing. Other files import `t_2` directly and call it unqualified, for example `NoConnectionsComponent`, `SideMenuHeader` and `PendingConnectionsScreen`. In those files the `t_2` import has to be replaced by imports of the three new names. A stale `t_2` import would otherwise be left behind. I could add a local wrapper or alias over `t_2` instead, but that leaves two names for the same thing. Using the runtime's own top-level names is simpler and matches what people search for.

I have to keep every argument as it is. That means the keys 1144641918, 2006946079, -1651422248 and -893331651, the `changed` parameter, the `-1`, and each location string exactly as written. The strings mix `\$` escapes with a bare `$-` in `lambda$-1651422248` and `lambda$-893331651`. I leave both as they are and don't normalise them. The start and end calls must stay paired, each under its own guard. The `else` call to `composer.N()` stays untouched.

I still need to check that `isTraceInProgress`, `traceEventStart` and `traceEventEnd` really resolve in `androidx.compose.runtime` for the runtime version in use. The start call's parameter order should be key, dirty1, dirty2, info, matching what `t_2.o` takes now. Then I grep the whole project for any remaining `t_2.k`, `t_2.o`, `t_2.n` or `import androidx.compose.runtime.t_2`, since more files change than the ones I'm looking at. The `EditProfileErrorComponent`, `ShimmerImageSelectionComponent` and `ShimmerInputFieldComponent` sites follow the same qualified pattern as this file.

For tests, a compile of the module is the main guard, because a name that doesn't resolve fails loudly. Beyond that, a UI test should render the image picker dialog and confirm the title, message and three buttons still appear and the callbacks fire. If a trace-recording test exists, it should find the same section names under the same keys as before. It should also check that every start has a matching end.